The binding and holder tests only check that text and avatars get filled in. They never check that the text ends up readable. A title or label can lay out on top of a neighbouring view and every test still passes. The tests should fail whenever shown text in a row or screen overlaps another of its views at a typical phone width.

Right now StoryFullContentBindingTest waits for the avatar to load and asserts that mAvatar has a drawable exactly when the story has an avatarUrl. Nothing measures or lays out the view, so overlapping text goes unnoticed. The plan is a small shared helper, textOverlaps, in package app. It measures a ViewGroup at 360dp wide with unspecified height, lays it out, and reports every non-empty visible TextView whose bounds intersect another visible direct child. Each report is a readable string, so comparing against an empty list gives a useful failure message.

I call it from this test on binding.root. The same call also goes into StoryAdapterTest for rows 1 to 3 and into ItemHolderTest for avatar.mRoot. Robolectric's default legacy graphics probably give zero or fake text metrics, which would make the check meaningless. So I enable GraphicsMode NATIVE on the class, since it is needed for real text sizes. The helper only looks at direct children, so overlaps inside nested groups are not caught. I accept that limit for now.